In the timer widget, the code that collects references from FTP control imports and FTP package exports uses the local names `import1` and `export1`. Those names say nothing about what the variables hold and read like placeholders. The same cleanup is happening elsewhere in the codebase. The locals should get names that describe their role, and the widget must behave exactly as before.

The reference-collection code loops over `importsEntity.getSubEntities()` and then over `exportsEntity.getSubEntities()`. It casts each `iEntity` to `FtpControlImportEntity` or `FtpPackageExportEntity` and stores it in `import1` or `export1`. It calls `check4EntityEquals` against the entity's `getTimer()`. On a match it adds the result of `ImpExpStringConverter.convert` to `referenceList`. The trailing "1" was probably added only because `import` is a Java keyword, and it hides what the variable is. I'll use `importEntity` and `exportEntity`. That matches the surrounding names `importsEntity` and `exportsEntity` and fits the comment about casting sub-entities to their single-entry types. A shorter name like `imp` would be less readable.

This is a rename of locals only. The casts, the equality checks and the calls to `convert` stay the same, so the rename has no edge cases beyond updating every use inside each loop. Each new name must stay distinct from its container variable, `importsEntity` or `exportsEntity`, which differs only by the plural. Other files are getting the same kind of numeric-suffix cleanup, such as `deviceType1` becoming `deviceTypeHex`, so this belongs with them. No new test is needed. Existing tests of the references the widget builds for a timer should still pass, and a successful compile confirms nothing was missed.